The shared helper class used by the Robolectric screen tests under the mine package is called `Borrowed`. The name says nothing about what the class does. It should carry a name that says it holds helpers for the social and account screen tests, so the tests read clearly. The helpers themselves should keep working as they do now.

Right now SkillManagementActivityTest statically imports `row` from `com.dm.zhaoshifu.ui.mine.Borrowed`. It also calls `Borrowed.laidOut` on the PullToRefreshListView's refreshable view. Other tests in the suite use the same class, some for `laidOut` and `row` and some for `pick`, `byText` and `tapUntilSent`. These include PhotoAlbumActivityTest, FansActivityTest, ReportActivityTest and ApproveActivityTest. The helpers work, but "Borrowed" hides what they are for. I'm renaming the class to `SocialScreens`, which fits the social and account screens these tests cover.

This is a pure rename. I don't change any helper's signature or behaviour. Every caller switches over together, and no compatibility alias stays behind, so nothing keeps pointing at the old name. In this file that means the static import of `row` and the `laidOut` call inside `list`. The helper class itself still has to be renamed, and any other users I haven't checked yet need a look. No new test is needed: the existing tests compiling and passing unchanged is the check.